The inbox tests leave two visible behaviours unchecked. The header above the message list shows a count, but it is laid out before its text is set, so the count can end up with no width and never appear. A long-pressed row should take a distinct highlight colour while the selection is active and lose it once the selection is left. Either could regress without any test failing. The tests should pin both down: a readable, non-empty count in the header, and the selection colour appearing and then clearing.

The existing display test checks the empty view and that the undo button sits at or below the foreground container's Z. It never looks at the header that `MessagesHeaderItemDecoration` draws over the list. That header is not a child of the RecyclerView, so `row()` cannot reach it. I draw the list once into a bitmap-backed `Canvas` so the decoration builds and measures its headers. Then I reach its `holders` map through reflection, starting from RecyclerView's private `mItemDecorations` list. The entry for `Header.MAIN` gives me a `HeaderViewHolder` whose `countView` I can check. Adding a production accessor would be cleaner, but I want to keep this change inside the tests. The costs are that the private field name is brittle and that I assume the header decoration is the first one registered. The test asserts the text is "2" and that the width is above zero. The width check is the one that catches a count measured while its text was still empty.

For the selection, the action-mode test long-presses row 0 and later presses back. I add a small `rowColour` helper that reads the current drawable of the `card_swipeable` background and takes its colour. That background is probably a state list whose current state resolves to a `ColorDrawable`. If it is not, the cast fails loudly, which is acceptable.

While row 0 is selected, its colour must differ from row 1. After `onBackPressed` and a settle, the two must match again, so the highlight is both applied and cleared. Comparing against a neighbouring row instead of a fixed colour value keeps the test independent of theme colours.